The order detail screen has several rendering faults that show up when an order is reloaded or the server data is incomplete. Group-buy notices lose their top spacing. Stale controls from the previous render stay visible: the bottom spacer, the voucher-code arrows, old page listeners and a second countdown. A missing status text, bill or refund entry crashes the screen, and so does any failure while parsing the detail. Baidu navigation lands in the wrong place, AMap drops store names with special characters, and the unpaid countdown can show wrong minutes. The screen should render correctly, refresh cleanly, and show an error page instead of crashing.

This screen is rendered by a long chain of setters that run every time the order detail response arrives, and the screen can be refreshed after actions like cancelling. Several parts assume a fresh layout. The status reset hides llOrderPay, tvOrderService and llBottom but never vBottom, so the spacer can outlive the bar it belongs to. The voucher-code section shows ivScodeLeft and ivScodeRight when there is more than one code but never hides them when there is only one. It also keeps the old scodeCount and stacks another OnPageChangeListener on vpScode each time. The unpaid countdown starts a new CountDownTimer without stopping the old one, so two timers could write to tvUnPayTime. I reset each of these in place: hide vBottom, add an else branch for the arrows, zero scodeCount, clear the page listeners and cancel the existing timer. I reset them where each is set up rather than in one central reset method, because each block already owns its own state.

Several crashes come from data the server may leave out. getOrder_status_content() is dereferenced with contains without a null check, so I guard it with TextUtils.isEmpty. The bill and refund logic is inverted for nulls. A null bill falls into the else branch, which calls getName() on null. The divider check then calls getStatus() on both without any guard. I want the opposite: a missing entry means hidden, and the divider shows only when both entries exist and have a non-zero status. The catch block in the detail response handler rethrows as RuntimeException. That turns any parse or render error into a crash, probably including the NumberFormatException that the countdown comment mentions. I stop rethrowing. I log the error, hide the skeleton, title and body, and show csvPage in mode 4, in line with how I expect other error states on this screen to look. It is worth checking that mode 4 is really the generic error mode.

The GCJ-02 to BD-09 conversion has its axes swapped. The standard formula takes x as longitude and y as latitude, then adds 0.0065 to z·cos(theta) for longitude and 0.006 to z·sin(theta) for latitude. The current code feeds latitude into x and writes the longitude-style result into index 0. The callers read index 0 as latitude, which the array name bd_lat_lon suggests, so I keep that order and fix the inputs and offsets. I keep the constants, because only the assignments are wrong.

For AMap, storeName goes straight into the query string. A name with "&", "#" or spaces breaks the URI or cuts off dname, so I wrap it in Uri.encode. The coordinates are numeric and can stay as they are.

The countdown formats a millisecond duration as a Date with SimpleDateFormat in the default zone. In zones whose offset is not a whole hour, the mm field picks up the offset, so I pin the formatter to UTC. The group-buy notice builds layoutParams with a top margin and then calls addView(view), which ignores them. Passing the params is the obvious fix.

A test should pin down several things. A converted point should match a known GCJ-02/BD-09 pair, with latitude at index 0. Null bill or refund entries, or either one alone, should render without a crash and show the divider correctly. A refresh from several codes to one should hide the arrows and leave one listener. A repeated countdown should leave a single timer, and a forced render exception should show the error page.